Several adapters, fragments and presenters use vague or one-letter local names for the thing they handle. Examples are `object` for a ReaderBook in the grid and history adapters, `h` and `keyword` for a SearchHistory, and `ds`, `rc` and `c` for chapter lists and chapters. Inside anonymous click listeners and loops, these names make it harder to see what is being passed around. I'd like the locals renamed to say what they hold, with no change in behaviour, so the binding and loading code reads clearly and stays consistent across the app.

In the book grid adapter's onBindViewHolder, the item fetched with getItem(holder.getAdapterPosition()) is held in a final local called `object`. That name is used in many places. The click listener passes it to onItemClick or updateChecked. The long-click listener toggles it and then hands it to onItemLongClick. It also feeds the title text, the check's selected state through selectedList.contains, setBookTitle, and the cover URI given to GlideApp, and the Glide onLoadFailed callback reads its title again. `object` is a poor name here because it sits right next to the listener's own `Object model` parameter in onLoadFailed. A reader can easily confuse the two.

I'll rename the local to `book` and change every use. Renaming the local is the most contained fix. Changing getItem or the listener interfaces would touch public signatures for no gain. The variable stays final, though the anonymous listeners and the Glide RequestListener could capture it even without that, as they already capture the non-final `holder`. The null check that returns early stays exactly as it is. I should check that the name `book` does not shadow a field in the adapter. The fields used here are context, clickListener, longClickListener, actionModeHub and selectedList, so it appears to be free, though I still want to confirm there is no `book` field.

The same cleanup belongs in the other places with this problem. HistoryListAdapter has the same `object` local and gets the same rename to `book`. SearchHistoryFragment has a getView parameter named `keyword`, which is misleading because it is a SearchHistory that owns a keyword, and a long-click local named `h`; both become `history`. ChapterListPresenter uses `ds` for the stored ReaderChapter list, and `rc` and `c` in the copy loop. These become `storedChapters`, `readerChapter` and `chapter`. The second `storedChapters` sits in a different block from the first, so the two do not collide. I need to check that no enclosing scope already declares `chapter` where the copy loop now uses that name.

Since this is purely a rename, a test only needs to confirm that nothing changed. A click outside action mode should still deliver the same ReaderBook to onItemClick. A long click should still select the book before onItemLongClick runs. The check should still reflect selectedList membership, and a failed cover load should still restore the title and the default drawable. A successful compile plus the existing adapter behaviour covers most of this.